The item click listener for the "other" community list still reaches the fragment's list adapter through the old name `communityAdapter`. The fragment now exposes it as `adapter`, so tapping a row needs to go through that name. Otherwise selection highlighting on tap breaks.

`CommunityOtherItemClickListener.onItemClick` logs the tapped position and tells the fragment's adapter which row is selected. It then sets `otherFragment.waitingForSelection` to true and calls `notifyDataSetChanged` so every row rebinds and the selected one is drawn again. Both adapter calls go through `otherFragment.communityAdapter`. The fragment's field is being renamed to `adapter`, probably to match a shared or simpler naming, so this listener has to follow. I am only retargeting the two references and keeping the order the same: the selection is set first, then the flag, then the redraw. The flag must be in place before `notifyDataSetChanged`, because the rebind reads it.

I still need to search the project for any other use of `communityAdapter` and confirm the field's visibility lets this listener read it. A test should tap a row and check two things: `setSelectedPosition` gets that exact position, and `waitingForSelection` is true when the adapter is notified.